The trade screens in MyDrateto open the login manager and the usage-permission page through `Y0()`, a name whose meaning is unclear. That code no longer lines up with the rest of the activity code, which is moving to the standard AndroidX fragment APIs. These calls should read and compile against the named fragment manager APIs, with the same behaviour as before.

MyDrateto hands `Y0()` to `FinanceGroupAdapter.openEvent` when it opens LOGIN_MANAGER, after clearing `AppState.backAllowed`. It also hands `Y0()` to `openFragment` when it shows RiskAgreementFragment for USAGE_PERMISSION_DESCRIPTION. `FinanceGroupAdapter` is being retyped to take `androidx.fragment.app.FragmentManager` in place of `androidx.fragment.app.k`. `TradeMainActivity` now calls `getSupportFragmentManager()` everywhere it used `Y0()`. So these call sites should also pass `getSupportFragmentManager()`, which makes them match the new signatures and read plainly.

I could keep `Y0()` if it returns the same object. But that would leave this subclass as the one place still using the unclear name, and its declared type may not match the new parameter type. Behaviour should not change: the same manager, container `R.id.content_frame`, event types and bundles are used. The usage-permission path still returns true. I'll grep MyDrateto and its sibling activities for any other `Y0()` calls. A test should check that the login manager and the risk agreement page still land in content_frame under their event-type tags, with back disabled.